Some parameter names in the Google Play leaderboard bridge and the activity's share setup are unclear or misspelled: a bare `t`, a bare `g`, and `mdeia`. Readers can't tell what these values mean. Give them descriptive names so the code explains itself, with no change in behavior.

In the leaderboard class, `showLeaderboard(String category, int t, int playerScope)` takes a time-scope argument named just `t`. It is never used, since only `category` goes to `RetrieveTopScoresTask`, but the name alone gives no hint of its meaning. `reportAchievementProgress(String achievementId, float g)` passes `g` to `ReportAchievementRunnable`, where it plainly is the progress value. I'm renaming them to `timeScope` and `progress`. The sibling `playerScope` already shows the naming style to follow. In the activity's `initShareSdk`, the array `mdeia` is a typo for "media"; I'll call it `platforms`, because it holds the set passed to `UMSocialController.selectPlatforms`.

These are parameter and local names, not signatures, so Java callers and any native bridge that resolves by method signature are unaffected. Types, order and call sites stay as they are. I'm not wiring `timeScope` into the task, because that would change behavior. A compile check is enough; nothing new needs testing.